The class that represents a link on a page is called CommandHandler. The name suggests a generic command-dispatch object. It doesn't say that the class is a link made of the text segments and images between its open and close tags. That makes the page loader's parsing code and the tests harder to read. The class should get a name that describes what it is, with no change in behaviour.

In the page loader, the parsing loop keeps a `command` variable of type CommandHandler. When a new link tag opens, it flushes the previous link through `addItem` and builds a new one from the action and link type. `addItem` only appends links whose `getKind()` is non-negative. There is also a separate path that builds a kind-1 "back" link with an empty action, lays out the inline text into it, and appends it directly. The class doc already calls it a link on a page: kind 1 goes back, kind 2 is media the handset plays itself, and tel:, sms: and mms: go to the phone. So the name is the only thing that's wrong.

I'll rename the class itself to PageLink, which moves the file, and keep its constructor signature (String, byte) and its methods. I'll rename the local in the back-link branch to `backLink` so it reads clearly. `command` can stay, since it's only a loop variable. The media test looks the class up reflectively by its string name, so it has to switch to the new name or fail at runtime rather than at compile time. Other string lookups probably need a search too. That test also serves as the check: constructing the class by its new name with (String, byte) and calling `show` should still open media for kind 2.